The draft-session file DAO, and the other DAOs beside it, return query results typed as an unclear `io.reactivex.h_2` type and build them through `h_2.f(...)`. Anyone reading or calling these lookups cannot tell what reactive contract they follow. They should return the standard RxJava type for an optional single result, so callers can compose them in the usual way.

Today `findByPolicyId` binds the policy id, or NULL when the id is null, into a statement at call time. It then hands a Callable to `h_2.f`, and the Callable reads at most one entity or leaves the result null. That is a zero-or-one result. Null means empty, since a NULL binding never matches `identifier = NULL`. That is exactly RxJava's `Maybe`, and `h_2.f` behaves like `Maybe.fromCallable`: a null return completes empty. So I am renaming the type, with no logic change. The binding still happens eagerly and is still reused on every subscription, as the comment already says. Switching to Single or Observable would be wrong, because a missing row has to stay a normal empty completion, not an error.

The interface this class implements probably declares the same `h_2` return type, so it has to change in step. So do the sibling DAOs and their interfaces, which use the same pattern. Callers that name `h_2` need a look too. A test should check that a known policy id emits the entity, that an unknown or null id completes empty without error, and that resubscribing re-runs the query.